In admin mode, long-pressing a post in a Reddit row should offer the row's settings so the row's configuration, such as its subreddit, can be edited. Today a Reddit row offers no settings entry, so that configuration cannot be reached from the row itself.

`openEditMenuForTiles` takes an `isNonTileRow_1Reddit_2WatchNext` flag. It builds the settings button only when that flag equals 0. The doc comment covers types 0 and 2 and skips 1, so a Reddit row falls through with no settings entry. The cleanest fix is to widen the condition to `!= 2`, which lets Reddit rows share the existing settings button. A separate Reddit branch would only duplicate it. Watch Next (2) still gets delete only. I still need to check what the settings button does for a Reddit row: it has to open that row's edit form, not a tile editor. Move and delete may live in the same block, so I also need to check whether Reddit rows now pick those up. I'll update the doc comment so it describes type 1.

The existing Reddit row test can cover this. It will turn on edit mode with `openCloseEditLayout(null)`, long-press the first post, and click the first child in the latest popup. It then asserts that the `subreddit_name` field shows "trailers". That pins down two things: the settings button comes first for Reddit rows, and it opens that row's editor.